FlashEvent's equals and toString go through helpers with unclear names: g2.Intrinsics.b and android.support.v4.media.c_2.a. The same pattern appears in the other model classes. They should use the standard Kotlin runtime and Java equivalents, so the code is readable and doesn't depend on opaque helpers. Behaviour must not change.

Right now FlashEvent.equals compares device, type and payload through g2.Intrinsics.b. The name is unclear, but it is used as a null-safe equality check. toString builds its StringBuilder with android.support.v4.media.c_2.a("FlashEvent(device="), which presumably just creates a builder seeded with that prefix. Those opaque helpers make the class hard to read. They also tie it to whatever those classes happen to contain. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the same way, and a plain new StringBuilder with the same prefix. That keeps the output text identical.

The same swap belongs in Tag, RadiobuttonSettingData, ProjectData, GroupItem and the logging call sites. In those files g2.e_2 and g2.Intrinsics are used the same way: b for equality and h for checkNotNullParameter. Once every user is converted, the old helpers can probably go, but I still need to search for any remaining callers. A test should pin down that equals still treats null fields correctly and that toString output is unchanged.